The view-model factories resolve their dependencies through calls like `scope.a(...)` and types like `q0_2`, whose meaning is unclear. They should go through the dependency-injection library's named scope and parameter API, so the factories read clearly and build against that library as published.

In this provider, `CategoryViewModel` gets both constructor arguments from the scope. `ScreenNavigation` and `SavedStateHandle` are each resolved by class through `scope.a(null, kclass, null)`, with a leading null that appears to be the qualifier and a trailing null for parameters. I want the same lookup expressed as Koin's `Scope.get`. Its signature takes the class first, then the qualifier, then the parameters. So I can't just rename the method: the class argument has to move to the front, and the two nulls stay as "no qualifier" and "no parameters". Keeping the old argument order under the new name would pass the class in the qualifier slot.

The sibling factories get the matching treatment. They switch to `getOrNull` on the parameters holder, `SavedStateHandle` in place of `q0_2`, and `KClassExtKt.getFullName` for the class name in the `DefinitionParameterException` message. Imports referring to the old names probably need a look across the project too. A test should check that each argument is resolved from the scope with a null qualifier and null parameters, and that the casts still hold.